The web container's tests check only that a /web link opens the container and that its page loads. Nothing checks that a page inside the container can set the title shown in the container's title bar. That is what a page does when it calls the topbar title route with the webview it runs in. Please add coverage that a page's title request ends up as the visible title text, so a break in that route or the container's title view is caught.

The existing test in WebViewActivityTest routes a base64-encoded /web link through QuavolixDilutions.getInstance().handleUri. It builds WebViewActivity from the next started intent and waits until the fragment's web view has loaded a URL starting with the expected page. Nothing exercises the path back out of the page. A page calls oblatia:///topbar/title with params carrying a title, and the container should show it in its title bar.

I want a second test that reuses the same setup and then calls the title route the way a page would. That means using the handleUri overload that takes an extra map, with the page's webview under the "webview" key, taken from activity.webViewFragment.mWebView. The handler probably uses that webview to find the owning container, so passing it mirrors the real call. Calling an activity method directly would skip the routing and the lookup, which are exactly what can break. The title params are base64 of a small JSON object, encoded with NO_WRAP like the url params.

The handler may post its UI update, so I idle the main looper before I assert. The test should pin down three things. First, the route reports that it handled the URI. Second, the TextView at R.id.web_tv_title in the framework UI resources reads exactly "Deals". Third, the first test's behaviour is unchanged. The new test needs imports for TextView, that R class, HashMap and Map, and the class comment should mention the title.